The network callback is generic over the whole response envelope, so every caller has to write the envelope type twice: once in the type argument and again in the onSuccess parameter. MatchBeforeModel, IndexViewModel and NewDetailViewModel all repeat OnSubscribe<BaseResponse<…>>. I want OnSubscribe's type argument to name only the payload, such as List<TeamsBean> or DataGetHistoryBean, while onSuccess still receives the full envelope with its code. This makes the API signatures say what data comes back and removes the boilerplate. Existing handling of codes and data must stay exactly as it is.

Each loader in MatchBeforeModel first returns early if instance is null. It then calls a method such as getDataGetInfo, getDataGetFuture, getAnalyzeRecent, getDataGetHistory or getDataPlayer, passing an anonymous OnSubscribe. That type is parameterized with BaseResponse<List<SaiQianBean>>, BaseResponse<List<TeamsBean>> or BaseResponse<DataGetHistoryBean>. Its onSuccess takes the same BaseResponse, checks code == 200 and publishes the data. The envelope type is therefore written twice at every call site. Because the type argument is the wrapper, the API methods can only say they return "some response", not what the payload is.

I am making OnSubscribe<T> mean "T is the data inside the envelope" and having its onSuccess take BaseResponse<T>. onError(Throwable) stays alongside it. The envelope is the same for every endpoint, so it belongs in the interface and not at each use. I could leave the generic as it is and only tidy the call sites, but the duplication would remain and the API signatures would stay vague.

At each call site in this file, only the type argument changes. The onSuccess signatures already name BaseResponse<…> with the matching payload, so they line up with the new interface without edits. The bodies keep their behaviour. Only code 200 publishes anything, and the body is passed through unchecked, so a null data field can still be posted. Non-200 codes still arrive in onSuccess, because the interface delivers the envelope whatever its code. Transport and parse failures still go to onError.

Other work goes with this. IndexViewModel and NewDetailViewModel get the same type-argument change. The request methods on the API object, including getDataGetInfo, getAdvertList, getMediaInfo and the rest, probably need their parameter types updated, and I still need to check each one. TeamsBean and related entities such as SaiChengBean need to live where those signatures can reference them. A test should feed a fake instance envelopes with code 200 and with other codes. It should assert that the LiveData is posted only for 200 and that the payload arrives unchanged, including null. It should also confirm that onError paths are unaffected.